Renaming an album to the name it already has should leave it untouched. Today confirming the rename dialog without changing the name can disturb the album's images and their MediaStore rows. The album should keep exactly one row per image, and a rename should never move one image over another file.

In AllAlbumFragment's move loop, I create the destination with mkdirs and then call sourcePath.renameTo(destinationPath) without any check. When the name is unchanged, destinationPath is the same file as sourcePath. On a typical filesystem, renaming a file onto itself probably reports success, so the success branch runs. That branch inserts a MediaStore row for the new path before dealing with the row for the old path. Since both paths are the same, this probably ends in a duplicate row or in no row at all. The same call would also silently replace a different file that already has the destination name.

I considered skipping the whole operation when the old and new album names match. I prefer to require that destinationPath does not exist before calling renameTo. That one condition covers the self-rename and also a name clash with an unrelated file. Either case then falls into the existing failure path, which leaves the file and its row unchanged. I will extend the comment to say this. The test renames "Trip" to its own name, waits for the progress dialog to close, and asserts that each image still has exactly one row.